In the personal circle feed, the network-error retry button keeps the old items on screen and appends the fetched first page after them. A retry after a failed pull-up should start the feed afresh and show only the first page. The list view should also stop showing items that have already been cleared from the data.

The retry handler passed to showNetworkError sets page back to 0 and calls personQueryCircle. It never empties circleList, though. After a failed pull-up the list still holds the pages loaded before, so the first page is added on top of them and the feed shows duplicates. The pull-down refresh path and the reload path near the end of the class already clear circleList before querying. They do not call circleAdapter.notifyDataSetChanged() after the clear, so the ListView can still hold stale rows until the response arrives.

I want retry to match those paths. It should clear circleList, notify the adapter, then query. I also add the notify call right after each existing clear. That way the adapter never reports a count that disagrees with its backing list, which the ListView can complain about, and the screen shows an empty list instead of stale rows while loading. A test should do a pull-up with the network down, wait for the error panel, restore the network and click try_again. It should then assert that the adapter holds exactly one page of 10 items.